Every preference key in the app is typed out as a raw string wherever it is read or written. These include the server URL, the user profile fields, the device ID, the register status, the lucky URL, and the GCM registration ID and app version. The same key is spelled out again in this URL utility, in the register screen, in the coupon screens, in the coupon request task and in the GCM helper. One misspelling would quietly split a setting in two. I want each key defined once, in one shared place, with every reader and writer using that definition. Existing users' saved data must keep working.

Today UrlUtils reads its settings with inline literals. It reads "pref_server_url" to build the register URL. In createJsonData it reads "pref_user_name", "pref_user_phone", "pref_user_email", the three "pref_user_birth_*" fields, "pref_user_hisher_id" and "pref_user_sex". getDeviceid reads "pref_key_device_id". When that value is empty, it takes the telephony device ID or falls back to a random UUID, then writes the result back under the same literal. Other classes repeat these strings for the same data. RegisterActivity writes the profile fields. RequestCouponAsyncTask writes "pref_register_status" and "pref_server_url", and RegisterActivity and CouponListActivity read the status. Nothing ties one spelling to another except the developer's care, so the contract between writer and reader is invisible.

I plan to collect the keys as constants on the shared BaseCustomization class and reference them everywhere, including here in UrlUtils. A per-file constant would only move the duplication around. A key shared by the register screen, the async task and this utility belongs in one common place that all of them already import or can import. Some constant names come out oddly spelled, such as the "BIRH" birth-date keys. I will use them exactly as defined so every call site agrees, even though the spelling itself is unclear.

The critical edge case is data that already sits on users' devices. Each constant's value must be byte-for-byte the old literal. If "pref_key_device_id" changed, getDeviceid would find an empty value and generate a new ID. In the UUID fallback that ID would differ from the old one, so the server would see a new device. If "pref_key_GCM_register_id" or "app_version" changed, the stored registration would look missing and trigger a fresh registration. Mismatched status or profile keys would blank out the register form and change what the coupon list allows. So this is a pure rename at the source level with no change in stored keys.

The same substitution has to happen in RegisterActivity, GCMPrefsUtils, RequestCouponAsyncTask, CouponListActivity and CouponDetailsActivity, adding the BaseCustomization import where a file lacks it. CouponListActivity and RegisterActivity probably resolve it already, but that still needs a look. "pref_user_lastname" and "pref_lucky_url" also need constants, because other classes use them. Default values stay at each call site as they are. For example, UrlUtils still defaults the server URL to its own value, separate from the one CouponDetailsActivity uses. Unifying defaults is a different change. After the edit I should search the project for any remaining "pref_" or "app_version" literals so no stray reader is left behind.

A test should pin each constant to its old string value, so a later edit cannot silently orphan saved data. It should also check round trips across classes. A device ID stored under the old literal should be returned unchanged by getDeviceid. Profile values saved by the register flow should appear in createJsonData's output. A server URL written by the coupon task should be the one this class uses to build the register URL.